The emulator test harness can start the device, press and release keys, wait on conditions and steer the menu cursor. It has no way to go from the title screen into a running level, turn the player to a given heading, or kill the level's monster. Tests of single-player flow, such as walking, walls and door bands, picking up the weapon, firing and reloading, the monster dropping the key, moving between levels and death, have no shared steps for these. Each test would repeat fragile key-timing loops. The harness should offer reliable building blocks for these steps.

Today the harness has press and release, waitUntil, and moveCursor, which nudges the menu cursor with arrow keys until it lands in a small box. Nothing reaches gameplay, so each test would have to repeat the '5' press and release, the wait on introDone, the cursor move to the New Game button, FIRE, and the wait for menuActive to go to 0. The game's first frame also leaves the clamped mode the setup starts in. A test that starts sending input before clampedMove drops to 0 probably lands in the wrong handler. So the start helper should wait for that as well and then return the view.

A bare press and release pair can fall between two frames and go unnoticed. For single presses I want a tap: hold the key for about a frame (45 ms), then leave it up for about as long, so two taps in a row count as two. Turning is harder, because heading only moves while UP or DOWN is held. I close the loop on the heading field itself. I pick the key from the sign of the error, hold it for 200 ms when the error is over 100 units and 45 ms when it is smaller, and stop within 20 units. A 20-second deadline turns a stuck loop into an assertion failure rather than a hung run.

Killing the monster builds on turning. I compute the bearing with atan2 of the x and z offsets, playerZ minus monsterZ, and convert degrees to heading units at 0.1420118 degrees per unit. I turn there and tap FIRE only while aimingAtMonster is 1, because the monster moves and the turn may land off target. The loop ends on monsterDying or fails after 60 seconds. The single-player, death and load tests should cover walking, clamps, reload, key drop and level changes on top of these helpers.